The effect drawn when an attack is blocked is called "guard spark" in some places and "block spark" in others. The flags and frame counters that drive it, such as rightBlockSpark and leftBlockSparkFrame, say "block", while the image field, the image's resource key and a comment say "guard". This mix makes the spark-drawing code harder to read and search. Please make the naming consistent on "block" throughout, including the image asset the game loads for this effect. Nothing players see or how the spark behaves should change.

Today the canvas keeps a public Image field, guardSpark. It is loaded with loadImage("guardSpark") next to hitSpark, koImage and the other images, and set to null in the matching release routine. drawRightSparks and its left-hand counterpart pass it to drawClippedImage whenever rightBlockSpark or leftBlockSpark is set. Each side draws a 14 by 17 slice at an x offset of frameIndex * 14. The frame counter goes up once per update, and once it passes 2 it goes back to 0. The state around it already says "block", so the image name and the comment inside drawRightSparks are the only places that still say "guard".

The fix I want is a plain rename to blockSpark everywhere. That covers the field, its load, its null-out, both draw calls and the comment, which would then say the block spark has 3 frames of 14 pixels. I could rename the flags and counters to "guard" instead. But there are more of those, and "block" is the term the rest of the state already uses, so moving the one image name costs less. I'm also not keeping the old resource key "guardSpark" behind a renamed field, because that would leave the same mismatch between code and asset.

Changing the key passed to loadImage is the risky part. I still need to check how loadImage turns a name into a resource. The packaged image then has to be renamed to match, or the load will probably fail, or give a null image that drawClippedImage would choke on during a block. guardSpark is public, so I also need to search the project for other references to it. I expect there are none, since nothing else needs editing, but I want to confirm that rather than assume it.

A test, or at least a manual run, should check two things. First, blockSpark is non-null after the image-loading routine and null again after the release routine. Second, a blocked hit on each side still shows three 14-pixel frames at the same offsets: -5 when facing right, -15 otherwise, and rightY or leftY minus sparkHeights[sparkLevel]. The flag should clear after the last frame exactly as before.